The render-section setup in CPIMPPExpandablePhoneAdRenderPolicy repeats an unchecked Map cast on each of its four section lookups, and one call has to wrap awkwardly. I want these calls simpler and uniform, with the same behavior: sections apply in the same order, a missing section is skipped, and a non-map section still fails.

Right now each of the four lookups, from `_render` through `_render_phone_mpp_expandable_cpi`, is cast to `Map<String, Object>` where it is passed to `populate`. That means four unchecked casts, one line wrapped just to fit the long key, and four places that must agree on the cast type. The comment above them describes the contract I need to keep: the sections apply from generic to CPI in that order, null sections are skipped, and a non-map section throws ClassCastException. I plan to pass the raw `rootMap.get(...)` value directly and let `populate` do the single cast itself.

For that to compile, `populate` has to accept an `Object`. It may already have such an overload; if not, I need to adjust it in this class. The cast inside it has to stay a plain cast, not an `instanceof` check, so that null is still skipped and a non-map value still throws, which keeps the comment true. A test should cover a null section, a non-map section that throws ClassCastException, and a later section overriding an earlier one.